The theme's size tokens are being renamed from PascalCase names such as DpSize27 and FontSize39 to lowerCamelCase names such as dpSize27 and fontSize39. They are ordinary values, and lowerCamelCase is the usual Kotlin naming for properties. The two-button summary bottom sheet layout still uses the old names, so it will not compile once they are gone. It should use the new names and render exactly as it does today.

Right now BottomSheetDes2ButtonForSummaryConstraintLayout reads SizeTokens.DpSize27 for the title's top margin and SizeTokens.FontSize39 for the title's font size. It reads DpSize0 for the row's bottom margin, and DpSize23 and DpSize6 for the start and end padding of the two buttons. The buttons mirror each other: the first has 23 at the start and 6 at the end, the second the reverse. The SizeTokens object is moving to lowerCamelCase property names, and other code in the project already uses them: the summary card uses dpSize0 for its elevation, SelectItemParams defaults itemHeight to dpSize58, and BoxPreview pads with dpSize10. So the old names have to go from this file too.

I could keep deprecated PascalCase aliases in SizeTokens so this composable builds without edits. That would leave two names for every token and delay the cleanup, so I will rename each call site instead. Each new name keeps its numeric suffix, which means every margin, padding and the font size keep their current values. I will also keep the mirrored 23/6 padding on the two buttons. The hard-coded 0.dp margins and paddings are not tokens, so they stay as they are. Other call sites across the project probably need the same rename, and a project-wide search for the old names will find any left over. A screenshot or layout test of this bottom sheet should show no visual change.